On the widget device setup screen, choosing keys for a custom remote that has a subtype should check its learned infrared keys against the home being configured. Right now the lookup always uses the globally current home. When the widget is set up for a different home, the learned-key check can ask the wrong home and give the wrong result.

When a child key is clicked and fewer than 4 keys are selected, the handler deals with devices whose devInfo.main_type is "custom" and whose sub_type is not 0. It calls rcHandle.thinkerKeyGetReq and then rcHandle.getKeyList, and both are keyed on GlobalData.currentHome.mHomeId. It then uses getStudyCodePosition to check whether the clicked key type has been learned. The device comes from mDatas, which is probably loaded for the home this activity is working on, and that home need not be the global current one. In that case the key request and the key list both go to the wrong home.

I'll pass currentHomeId, which this activity probably already keeps, to both calls. That keeps the request and the list read using the same home, and the device_id argument stays as it is. I still need to check how currentHomeId is set and whether other rcHandle calls in this file still use the global home. A test should set up a widget for a non-current home with a learned custom key, and check that selecting that key is accepted.